The photo import feature (a pixel picture built from a gallery photo or a camera shot) has no tests. The shared test steps need a way to hand the game a prepared image file once it has opened the gallery picker or the camera. That way both import paths can be checked end to end in the editor.

Creator holds the shared steps for the creating tests: signing in, opening the editor, painting, tapping, waiting with until, and making a test photo. Nothing in it stands in for the system picker or the camera yet. The game starts those activities asynchronously, so a test that answers straight after tapping "From gallery" or "From camera" would probably race the request. I want a helper that first waits until the launcher has actually started an activity for result with the expected intent action, ACTION_PICK or ACTION_IMAGE_CAPTURE, and then hands the file over through Phone.answer.

I check the started intent with Robolectric's shadowOf(Phone.launcher).peekNextStartedActivityForResult(). Peeking leaves the request in the queue, which matters because Phone.answer probably needs to consume it itself. Whether it does still needs a look. Matching on the action instead of accepting any started activity keeps a wrong request, such as a camera launch when the gallery was wanted, from passing quietly. A null result has to count as not ready yet. The new photo tests then pin down both paths: a flipped 16-cell image from the gallery and a rotated 96-cell image from the camera.